The SDK logs through two facilities. Some calls go through a separate com.dc.sdk.log.Log class and others through LogUtils. The authentication task and related classes should log only through LogUtils, so all logging is controlled and formatted in one place.

AuthTask.authenticate takes the first UserParams and logs "begin to auth..." twice. One call is Log.d with the "DCSDK" tag, imported from com.dc.sdk.log. The other is LogUtils.e. Only the Log.d call depends on that older logging class. Other classes such as DataReporter use the same two-logger pattern. The cleanup is to call LogUtils for every line, using its two-argument tag form, and drop the import. The simplest move is to swap Log.d for LogUtils.d("DCSDK", ...) and keep the tag and debug level. I am not folding it into the existing LogUtils.e line, because that would change the level and lose the tag.

I still need to check that LogUtils really has a d(String, String) overload. The new PluginFactory calls it that way, which suggests it does. I also need to find any other users of com.dc.sdk.log.Log before that package can go away. Behaviour otherwise stays the same, since the method still calls DCProxy.auth(user). Nothing here needs a test beyond the code compiling. At most, a check could confirm the tagged debug message still appears through LogUtils.